Level 4 of World 4, the "keep the balance" stage (type 78), has no automated test. Add coverage showing that a player who counters the tipping earns the top grade. It should also show that doing nothing until the stage ends earns zero. This protects the stage's balance logic and grading from silent regressions.

The World 4 tests drive the game through GameDriver with helpers such as enter, again, grade, leaveResult, steer and tickUntilState. The existing cases already assert a zero grade for idle play on other levels, but nothing exercises level 4's balancing stage. I'll write a small closed-loop controller using GameDriver.controllerParams(). Index 3 appears to be the tip amount and index 5 the lean against it. When the tip passes +4 and the lean isn't already positive, I hold RIGHT. When it passes −4 and the lean isn't already negative, I hold LEFT. Otherwise I release.

Steering feeds back the currently held key, so presses don't pile up. I release it after the loop so nothing leaks into the result screen. The loop stops when state leaves 0 or after 400 ticks. The thresholds and the sign pairing are my reading of the params and need checking. The test should assert grade 3 for the balanced run. On retry it should tick until state 2, within 400 ticks, with no input and assert grade 0.